In BroadcastDialog's RTP transmit routine, the local variable names are confusing. The audio label is called addrlabel, as if it were an address. The enabled-track arrays are trackOutFlag and audiooutFlag, and the per-stream label is transprefix. A reader has to trace each one to learn what it holds, and the mismatched names make it easy to mix up audio and video while editing. I want these locals renamed so each name says what it holds and audio and video are named in parallel. Behavior, ports and labels must stay exactly as they are today.

transmitOverRtp fetches two localized labels for the audio and video targets. It asks previewManager for two boolean arrays that say which video and which audio tracks are enabled. It then walks the processor's output streams. For each video or audio stream it skips disabled entries with a counter (k for video, j for audio) and stops considering the stream once the counter reaches the array length. It builds a display string from the label plus the one-based track number and assigns a port, starting at 6960 for audio and stepping by 2. That string and port go into a new StreamTarget. The logic is fine; the names are the problem. addrlabel holds the audio label, not an address. trackOutFlag holds only video flags, while its sibling is audiooutFlag with different casing. transprefix is really the full label handed to StreamTarget.

I will rename these to audioLabel, videoLabel, videoTrackEnabled, audioTrackEnabled and label. The array names follow getVideoTrackEnabled and getAudioTrackEnabled, which produce them, so the link between call and variable is obvious. The loop counters k and j could be renamed too, but they are short-lived indices with clear scope. Keeping them avoids touching more lines than the clarity gain justifies. I also leave the stray processor.getTrackControls() call, whose result is discarded, as it is. Removing it would be a behavior question, not a naming one.

The renames are purely local, so no callers are affected. I still need to catch every use inside the loop. That includes the while conditions, the bounds checks that use >= against the array length, the label concatenations, and the addStream call further down. A missed reference would fail to compile rather than change behavior silently. In particular, label must still be definitely assigned where StreamTarget is built. The existing control flow already guarantees this, because non-media formats never reach that point, and renaming does not change it. The same naming cleanup is going into PreviewManager and FormatSettings, with names like option, control, trackName and value, and those are equally local.

No new behavior needs a test. A check would confirm that a processor with a mix of enabled and disabled audio and video tracks still produces the same StreamTarget labels, such as the localized video label followed by " 1". It would also confirm that ports are assigned as before and that disabled tracks are still skipped.